Utils has grown a pile of alias methods. There are several names each for the network check, for building the loading dialog, for the theme colour, for opening a URL and for showing a toast, plus duplicate month-name arrays. Screens call whichever name they happen to pick, so the same operation appears under different names depending on the file. This makes the helpers hard to read, search and change. The goal is one name per operation: every caller, including the dashboard screen, should use the single canonical helper, and the redundant aliases should be gone from Utils.

The dashboard fragment reaches Utils through two aliases today. Both of its AsyncTask onPreExecute methods build the loading dialog through Utils.showProgress(...).show(). The empty-state logic, the two picker click handlers (pickerMode 0 and 1) and the row click in the adapter all test connectivity with Utils.isOnline. Inside Utils these are one-line delegates: showProgress returns createProgressDialog(...), and isOnline returns isNetworkAvailable(...). The class comment even says that callers use several names for one operation and that the other names delegate. Nothing is broken in behaviour. The cost is naming sprawl, since colour has seven names and the progress dialog has five.

I could keep the aliases and mark them deprecated. But the point is to leave exactly one name per operation, and deprecated delegates would keep the surface just as wide. So I point every call site at the canonical method, which is isNetworkAvailable, createProgressDialog, getThemeColor, openUrl and showToast. Then I delete the aliases and the festivalTitles and MONTHS arrays from Utils, and trim its doc comment. Because each alias only forwarded its arguments unchanged, swapping the call sites changes no behaviour. The dialog is still stored in Utils.progressDialog, and the caller still calls show() on what is returned.

In this fragment the substitutions are mechanical. The progress message text and the cancelable=false flag stay the same. The offline toast and the empty-state image and text choices stay under the same conditions, only with the renamed check. The adapter row passes its own context rather than getActivity(), and that carries over unchanged.

Other callers have to move in step, or the build breaks: Main_Reg2 (primaryColor, showProgressDialog, isOnline), Plan_Activity and Paytm_activity1 (showProgress), and probably other files I still need to grep. I also have to check for any use of showMessage, showNetworkError, openLink, openExternalUrl, createDialog, createLoadingDialog, the colour aliases, festivalTitles and MONTHS before removing them. The compiler is the main test here, because a clean build proves that no reference to an alias remains. Beyond that, a quick check should confirm that the dashboard still shows the loading dialog, the offline toast and the correct empty-state message, both online and offline.